Deleting selected text entries in the filled-document screen can crash the app or leave the list in a bad state. Once the deletion finishes, the list reset and selection-mode exit should happen reliably without touching views from the wrong thread, and the activity's selection count should update correctly.

Deletion runs inside a background Thread. After the files are removed, the same thread resets each item's selectionMode in items and does the rest of the cleanup in that block, which probably includes adapter or view updates and is wrapped in a try/catch that prints the stack trace. Touching views or the adapter off the main thread is what breaks. Only the final TextDeleteCompleteTask is currently posted through runOnUiThread. The fix is to wrap that whole cleanup block in its own Runnable posted via getActivity().runOnUiThread, so it runs on the main thread. It is posted before TextDeleteCompleteTask, so it probably runs first. I leave the file deletion itself on the background thread.

A separate problem is in the method that hides llBottomOption and zeroes selectedCount. It casts the field this.activity to Filled_DocumentActivity, and that field may be stale or null. Casting getActivity() uses the fragment's current host instead. A test should delete several selected entries and then check that there is no crash, that selection mode has ended, and that the count reads 0.